Screens across the app reach the analytics tracker by reading it directly off the application class as a plain property. Tracker access should go through one accessor on that class, so how the tracker is created or held can change without touching every screen.

Today this fragment reads App.nspTracker directly. The map button tracks the click before opening assignment.mapsUrl, and the BlablaLines flow tracks the redirect inside the context block. The same direct read appears in many other fragments, dialogs, activities and presenters, including LoginPresenter, which goes through core.setLogin. With App exposing the tracker through a getNspTracker() accessor, every caller has to switch to that call. A Kotlin property with a custom getter could keep the old syntax. I probably can't rely on that here, because a static Java getter is not exposed to Kotlin as a property.

The edit is purely mechanical. Tracking order and conditions stay as they are, such as the profile-only CET tracking and the observer in DocumentsFragment. I still need to search the whole project for leftover nspTracker reads, including Java callers. A test should pin down that the accessor returns the same tracker instance on each call and that the map click and redirect events still fire.